Several backend-driven test classes each hand-roll the same raw HTTP code to query the fake server: open a connection, write a form body, read the reply as UTF-8. Some also reach into SwipeRefreshLayout's private listener to simulate pull-to-refresh. This duplicated boilerplate forces checked exceptions onto tests and is easy to get subtly wrong. I want one shared way to do both, so tests read plainly.

Right now the property map test builds an HttpURLConnection to backend.baseUrl() plus "Details.aspx?Id=" and the id, reads the bytes and parses them with Gson into SearchWrapper. Because of that, bottomSheetRowReusedShowsEachItemsOwnPrice has to declare throws Exception. DetailsTest and CarScreensTest each have their own private post(path, form). AddNewAdTest, PropertyListTest, CommentTest and FavoriteTest repeat the same body inline, and CommentTest wraps it in a try/catch that rethrows as AssertionError. The CarScreensTest copy closes its input stream, while most of the others don't.

Since every one of these classes extends BackendTest, I'll put a single post(path, form) there that converts IO failures into unchecked errors. Each test then calls it and loses its throws clause and the java.net imports. For the map test, I'm switching from a GET with a query string to posting "Id=" plus the id. I still need to check that the backend's Details.aspx reads the form body the same way it reads the query string. Pull-to-refresh also belongs in BackendTest, so CarScreensTest and FavoriteTest can stop reflecting on "mListener". The existing assertions on prices and refresh spinners stay as they are, and they should pin down that behaviour is unchanged.